The StartTest case that unplugs and reconnects a reader overwrites the whole set of reader identifiers with fixed literal sets. That quietly drops any other readers the fixture sets up. The test should remove and restore only the reader it means to cycle, so it keeps the rest of the setup and keeps working if the fixture's reader list changes.

Right now the test simulates the reader going away by setting readers.identifiers.value to a set holding only readers.tapToPayReader. It then waits until findReader(readers.reader) returns null, and brings the reader back by setting the value to exactly readers.reader plus readers.tapToPayReader. That bakes in the assumption that the fixture has exactly those two readers. If it probably registers more, or later changes what it starts with, those readers disappear or reappear by accident, and the test checks something other than one reader's reconnect.

Instead I'll take readers.reader out with a set minus-assign and put it back with a plus-assign. Whatever else is in identifiers stays as it was. Both await conditions and the later presentCard on the reconnected reader's cardreaderConnectionId stay untouched. The test should still show that the payment carries on over the reconnected reader. Nothing else needs to change.